In RevisionListPanel, the branch that opens a testcase revision dialog from an EditorTabsPanel names its panel variable `idp2`. The name is unclear and says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the parent is an EditorTabsPanel, the handler builds a SpecificationRevisionPanel from the parent's model and the revision number. It then passes that panel to ActionHandler.showDialog with the "window_title._Testcase_revision" title. The local is called `idp2`, which looks like it was copied from a sibling branch and numbered. It gives no hint that it holds a specification revision panel. The neighbouring branches use short names such as `itp` and `isp`. I could pick another abbreviation like `srp`, but a full name, `specificationRevisionPanel`, reads more clearly. I'll keep the change to this one branch and not rename the others.

This is a pure local rename. The constructor arguments, the title key and the showDialog arguments all stay the same, and the variable is used only in these two statements, so nothing else needs to change. No test is needed beyond checking that the file still compiles and that the testcase revision dialog still opens as before.